The test fixtures in SignUpJourneyJobTest that build Australian Address objects for Perth and Fitzroy repeat the same block of setters almost line for line. This makes it tedious and error-prone to add more test locations or adjust a shared field. The fixture code should be compact and consistent, with test behaviour unchanged, so new places can be added easily.

Right now perth() and fitzroy() each construct an Address with an en-AU Locale, set address line 0, locality, admin area, postcode, country code "AU", country name "Australia", latitude and longitude, then return it. The only differences are the line, locality, state, postcode and coordinates. Everything else is copied. If I want another location, for example a second point near a region, I'd copy the block again and risk forgetting a setter or mistyping the country fields.

I'll move the shared body into a private static helper that takes the line, locality, state, postcode, latitude and longitude. It keeps the Locale and the two country fields fixed, because both current fixtures are Australian. Each fixture then becomes a one-line call with its current values: Perth at -31.9523, 115.8613 and Fitzroy at -37.7984, 144.9784. A builder or a parameterised country would be more than two AU fixtures need.

The comment on perth() about no region within 500 km stays. The values must carry over exactly, since the tests that use these fixtures probably depend on the coordinates. No assertions change; the existing tests should pass as before, and that is the check that nothing shifted.